Tapping skip on the startup screen navigates right away, but the automatic navigation scheduled for 3 seconds later still fires. The user can end up on the next screen twice, or be pushed onward again after already moving on. Skipping should end the splash exactly once, with the timed navigation no longer happening.

Right now `initData` sets the skip button `skipRl` to a lambda that calls `navigate()` directly. Later in the same setup, `mHandler.postDelayed(delayedTask, 3 * 1000)` schedules the automatic move. Nothing cancels that posted task when skip is pressed, so `delayedTask` still runs after a manual skip. The cause is simply that two independent paths both lead into `navigate()` and neither one knows about the other.

I want skip to remove the pending `delayedTask` from `mHandler` first and then call `navigate()`. I'm moving that into its own click listener that takes the activity, instead of growing the lambda, so the cancel-then-navigate step has one named home. It probably needs access to the handler and task on the activity, which I'll check. I'll also update the comment above `postDelayed` so it says skip cancels the timer.

While I'm in this file, I'll drop the unused `Context` field and its import.

A test should click `skip_rl`, idle the main looper, and assert that one login intent is started. It should then advance past 3 seconds and confirm no second activity start follows.